The category screen has no test coverage for its main flow. The existing test only checks that tapping a category opens the provider list for that category. Nothing verifies what that list shows or what its booking button does. A provider who offers the category's skill and has posted a single-photo moment should appear in the list, and their row should still fill all four thumbnail slots. Tapping the row's appoint button should open the booking screen. Without a test, regressions in the list's image filling or booking navigation would go unnoticed.

The existing test in AppointCategoryFragmentTest covers only one step. It taps a category and asserts that AppointShowActivity2 is started with the right AppointType in the "appoint" extra. The screen that opens next is not checked: there is no assertion on the rows it lists, on the images they carry, or on where the booking button leads. I want a scenario that goes from a real provider to a booking. The provider signs in, offers a skill through ScreenDriver.offerSkill, and posts a moment with exactly one photo via FeedRoutes.addMoment. A second user then signs in and opens AppointShowActivity2 with AppState.appointTypes.get(skill) as the extra.

Using a single photo is deliberate. The row has four image slots, img1 to img4. I want the test to state that all four get a controller even when the provider has fewer photos. This is probably the edge case a naive adapter would get wrong by leaving the later slots empty. I find the row by starting from the provider's nickname text view and walking up the parents until a view contains R.id.img1. That avoids depending on the adapter's internal layout or position. I check each slot with SimpleDraweeView.hasController rather than inspecting URIs, because that is the observable sign that Fresco was given something to load.

For booking, I tap R.id.appoint through FeedViews.tap. The start may be asynchronous, so I wait with idleUntil on peekNextStartedActivity before asserting that the started component is AppointActivity. Distinct phone numbers keep these users apart from other tests' users. The sibling test classes gain similar backend-driven scenarios, so this fits the same pattern. It relies on the existing ScreenDriver and FeedRoutes helpers, along with AppTestSupport, FeedViews and AppState.